The city cache helper has several reliability problems. Saving the common-city list crashes with a null pointer if nothing has loaded the list first, and it empties the list when a caller passes back the same list it got from the cache. Both save methods always report success, even when writing the file fails. Reading a saved file can garble Chinese city names when a multi-byte character falls on a buffer boundary. Another thread can also see a cached value before loading has finished. Saving and loading should behave correctly and report failures honestly.

Right now the two lazy getters use double-checked locking on non-volatile static fields. Inside the lock they assign the parsed result straight to the field, then patch it to a fresh empty object if parsing returned null. So another thread can pass the outer null check while the field still holds null, or a half-published object. I'll make both fields volatile. I'll parse into a local, replace a null with an empty bean or list, and assign the field only once at the end. That way an outside reader sees either null or a finished value.

The list-saving putData calls commonCitysBeans.clear() directly. If getcommonCitysBeans never ran, the field is null and this throws. If the caller passes the cached list itself, clear() empties it, and addAll then copies nothing, so the cache ends up empty. The file gets an empty list too, because serialization reads from the argument, which is the emptied cached list. Fixing it means going through getcommonCitysBeans() to get a loaded list, and skipping the clear/addAll when the argument is the same instance. I considered just adding a null check and assigning the argument to the field. But that would make the cache hold a reference to the caller's list, and the rest of the class treats the cache as its own list. So I'll keep copying into the cached list.

Both put methods wrap write in a try/catch and return false on exception. But write swallows every exception itself, so the catch can never fire and they always return true. I'll move the real work into a private writeFile that throws IOException, and have the put methods call it directly so their false branch finally means something. The public write stays for existing callers with the same swallow-and-print behavior. It just delegates now, so nothing else needs to change. The null-string early return moves into writeFile, so a null payload still leaves the file untouched and counts as success. That's acceptable, since JSON.toJSONString of a non-null object won't give null. writeFile still doesn't close the stream in a finally block. I'm leaving that as it is, since it isn't part of this task.

In read, each chunk of up to 1024 bytes goes through new String(buffer, 0, count) with the default charset. A UTF-8 character split across two chunks decodes as replacement characters. A city file longer than one buffer is plausible, so this bites for real. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the default charset so files already written with getBytes() still read back the same way. Switching both sides to explicit UTF-8 would be cleaner, but it risks changing how existing files are read on devices with a different default.

Edge cases: an empty or missing file makes read return an empty string or null. The parsers probably return null for those, and the local-variable fallback then gives an empty bean or list, as before. putData with the cached list now writes the file and keeps the cache intact. putData before any get now loads the file first and then overwrites the cache, which costs a read but no longer crashes.

Tests should cover: putData on a fresh class state doesn't throw and the getter returns the new items; putData with the list from getcommonCitysBeans keeps its contents; a file with Chinese text longer than 1024 bytes, where a multi-byte character crosses the boundary, reads back identical; and when openFileOutput fails, both put methods return false while write still doesn't throw.